The home fragment's binding exposes views under names that say nothing about what they are: clRoot, imageView2, linearLayout2, root, schemeTitle, textView3 and tvLunar. Anyone reading the fragment code or the binding has to open the layout to learn which field is the week selector, which is the bottom strip, and which text view holds the title, date or lunar text. The views should be referred to by names that describe their role: rootLayout, weekLayout, bottomLayout, headerLayout, titleTextView, dateTextView and lunarTextView. The click handling and text bindings must keep working exactly as they do now.

The binding implementation clears the mapping tags on each bound view in its constructor. On a full rebind it attaches the click callbacks: mCallback5 to the root layout, mCallback2 to imageView, mCallback3 to imageView2, mCallback1 to linearLayout2, and mCallback4 to mboundView8. It then sets three texts under separate dirty masks: 0x2a for the right text on schemeTitle, 0x2c for the center text on textView3, and 0x29 for the left text on tvLunar. The logic is fine. Only the field names are opaque, and they come straight from the view ids in the layout.

Because these fields follow the layout ids, the real fix is to rename the ids in the home fragment layout: clRoot to rootLayout, imageView2 to weekLayout, linearLayout2 to bottomLayout, root to headerLayout, schemeTitle to titleTextView, textView3 to dateTextView, and tvLunar to lunarTextView. Then the binding fields on the abstract binding class follow, and so does every reference in this implementation. I would not add wrapper accessors or aliases on top of the old names. That leaves two names per view, which is the confusion I am trying to remove. imageView and the mboundView fields keep their names. The weather and change-nickname bindings get the same kind of cleanup: maxChart and minChart become primaryChart and secondaryChart, and layoutRoot becomes rootLayout.

The rename must be purely mechanical. Each callback stays on the same view: mCallback3 on what is now weekLayout, mCallback1 on bottomLayout, mCallback5 on rootLayout. Each text keeps its dirty mask and its source value. It would be easy to mix up which of left, center and right text goes where. Left text stays on the lunar view, center text on the date view, and right text on the title view. The positions in the bindings array passed to the constructor also have to stay as they are.

Beyond the layout XML and the abstract binding class, the fragment code probably reads some of these fields directly, such as clRoot or tvLunar, and those references need updating. A search for each old name across the project is still needed. A test should inflate the home fragment and check three things: each renamed view is non-null, the three view-model texts land in the lunar, date and title views, and clicking the week and bottom layouts reaches the expected handlers.